PushCategory is a plain Java enum, but it builds each category's action list with a helper from the Kotlin standard library. That forces a Kotlin runtime dependency onto Java code that otherwise needs nothing from it. It also leaves the file with an unusual array-wrapping style that is harder to read. I want the enum to depend only on the JDK. Every category must keep exactly the same actions in the same order, and each list must stay mutable, so that callers see no difference in behaviour.

Right now every PushCategory constant that has actions passes CollectionsKt.mutableListOf with an explicit PushAction array, for example REPLY, THANK, OK and MUTE for GROUP_MESSAGE. A handful of constants, such as MESSAGE_REACTION, SHIFT_ASSIGNED and MULTI_ASSIGNEE_SHIFT_ADDITION_REQUESTED, pass a raw new ArrayList() and so have no actions. The kotlin.collections import is the only thing tying this file to Kotlin. From the lines I have, nothing else in the file looks like it uses it. That makes this a dependency and readability problem, not a logic bug.

The fix has to keep the same contract. mutableListOf returns a mutable list. I assume it is an ArrayList, but I'll check that nothing downcasts or depends on the concrete type. The field is a List<PushAction>, and the @noinspection ImmutableEnumChecker comment suggests someone knowingly keeps a mutable list in an enum. Some caller might therefore add to or remove from these lists, and I still need to check that. So I should not swap in List.of or Collections.unmodifiableList, even though they look cleaner. Either would throw UnsupportedOperationException on mutation. Arrays.asList alone would also be wrong, because it returns a fixed-size list that allows set but not add or remove. Wrapping it as new ArrayList<>(Arrays.asList(...)) gives a growable ArrayList with the same elements in the same order. Each constant gets its own independent copy, which is what the Kotlin call also gave.

Why not write a small static varargs helper inside the enum? Enum constants are initialized before ordinary static fields, but a static helper method still works, though it adds a name for little gain. The inline form depends only on the JDK and is plain to read. I'll import java.util.Arrays alongside the existing ArrayList and List imports and drop the Kotlin import.

I'll leave the empty-list constants as new ArrayList(). They are raw types, which causes an unchecked warning, but they already produce a mutable empty list, and changing them isn't needed to remove the dependency. The single-element cases like TASK_REMINDER with MARK_COMPLETED work fine with the varargs form. Arrays.asList with one enum argument produces a one-element list, not a nested array. Ordering matters, because the order probably decides how the notification buttons appear, so I'll copy each sequence exactly. That includes GOLD_STAR's THANK then REPLY, and the pairs for TIME_OFF_APPROVAL_NEEDED and MEETING_INVITE.

Beyond this file, I should check whether anything else in the module still needs the Kotlin stdlib. If nothing does, the build dependency can probably be dropped, but that's a separate call. The string identifiers such as "GOLD_STAR_AWARDED" and "THANK_USER" stay untouched, since the class comment says they can differ from the constant names.

A test should pin down, for every constant, the exact ordered action list: REPLY, THANK, OK, MUTE for GROUP_MESSAGE; empty for MESSAGE_REACTION, SHIFT_ASSIGNED and MULTI_ASSIGNEE_SHIFT_ADDITION_REQUESTED; and so on. It should also check that the lists accept add and remove without throwing. That would catch any later slide into Arrays.asList or List.of. Finally, it should check that two constants with equal contents, like TASK_NEEDS_COMPLETION and TASK_REMINDER, hold distinct list instances.